The screen controllers override the base screen controller's Java-style getter methods (getViewModel, getToolbarIcon, isInteractive, isDialogAllowed). Those members are becoming Kotlin properties in the base class, so every controller, including the ONT barcode-scan screen, needs to follow. The result should compile against the new contract without changing how any screen behaves.

Right now OntScanBarCodeController keeps its view model in a private viewModel field. It builds that field from the parent template, which arrives as JSON in the args, and hands it out through an override of getViewModel(). The toolbar icon and the two flags are getter-method overrides: getToolbarIcon returns Back, and isInteractive and isDialogAllowed both return false. Since the base class is moving to abstract or open properties, these overrides no longer match anything. The simplest fix is to make the existing field itself the override of viewModel, which lets the redundant getter go. The other three become get()-bodied property overrides that return the same values.

Keeping get() bodies, rather than backing fields, stays closest to the old method semantics and to what the sibling ONT controllers do. Other controllers change in the same way. Callers that still invoke getViewModel() from Kotlin will not resolve through the property accessor, so that still needs a look across the project. A test should confirm that the scan screen still shows the Back icon, is not interactive, does not allow dialogs, and exposes the view model built from the template.